The trap destination table is not loading from or saving to the terminal properly. TrapDestinationCommand does not seem to be driven by the terminal command framework the way the other commands are, so reading the table and writing it back one row per transaction probably never runs. The correction reports it raises also name the wrong destination, because every value in a row gets the same number. We need the table to load into the TrapConfig and write back through the normal command lifecycle, and each correction report must name the destination it belongs to.

TrapDestinationCommand extends AbstractTerminalCommand and has four entry points. writeInitial and addRow read the table, and writeAll and writeNext write it. It also calls setState, reportError, getRowOid and getBaseOid. I need to check the base class, but these names probably no longer match its hooks and helpers. If so, the public methods are never called and the helper calls will not compile. The base class seems to work with onReceive, onValues, onSend and onWrite, with setStateCode, logChange, getReadKey and getWriteKey. So I am renaming the command to fit that contract and not adding forwarding methods under the old names, which would leave two ways into the same logic. I also need to update the class Javadoc and the writeNext comment so they use the new lifecycle names.

The key split is reading versus writing. writeRowOids builds the read request, so it should use the read key. writeCurrent builds the rows it sends, so it should use the write key. Both still have to list columns 78, 75, 76, 77, 79 and 604 in the same order that addRowFromValues reads values[0] to values[5]. The comment that asks to keep those three in step still applies.

The real logic bug is in getTrapCount. It returns row.getAttributes().size(), which is how many attributes the object has, not which row it is. The comment in addRow even admits this. Every parse method puts trapCount into its report text, such as "Trap Destination N Heart Beat", so all rows print the same number. Every row has the same attribute count, so the reports cannot tell a user which destination was corrected. Using the index of values[0] ties each report to its row. I considered counting calls into the row field, but the index travels with the data, so it does not depend on arrival order. I still need to confirm whether getIndex counts from 0 or from 1. The write side counts rows from 1, with currentRow starting at 1 and destinations[currentRow-1], so the numbers in reports should match that.

reportError becomes logChange in every parse method. The name fits better, because none of these cases stop the load. An unknown operating mode falls back to PROVISION_MODE. A heart beat other than 0 is forced to 0. A Tx limit above config.getMaxTxLimit() is capped at that limit. An event change notify of false is forced to true. A suspend flag that will not parse becomes false. An address that will not parse becomes 0.0.0.0.0.162. In each case the row is still built, and the report gives the field, the reason and the value used instead. These arguments stay the same. Only the helper name changes.

Other files change along with this. The panel now takes its traps-per-minute range and its row limit from getMaxTxLimit and getMaxDestinations, which are the same limits this command enforces. That keeps the user from entering values the command would then cap. Any other subclass or caller that still uses the old hook names needs a look.

A test should feed rows whose heart beat is not zero and check that each logged report names the index of its own row, not the attribute count. It should call onSend and then onWrite again and again, and check that row 1 is written first, then rows up to config.getMaxDestinations(), and that the next call finishes instead of writing. It should also check that read requests use the read key and written rows use the write key, with the columns in the expected order.